Every shop screen (receiver address detail, order list, order detail, order confirm, pay) builds its own request to the shop service, repeating the server URL, the "/weshop/" prefix, the extension, the action parameters and the common parameters. This copy-paste is error-prone and hard to change. Shop requests should go through one shared path with identical behaviour.

Right now the receiver address detail view calls HttpClient.request on a background thread with a URL it assembles itself. The URL is ServerConfig.getServerUrl(activity, ""), then "/weshop/user/WsReceiverGet.", then ServerConfig.extension, then "?", then item.actionParam, then ServerConfig.getCommonParams(activity). The trailing arguments are 0, false, true. The order list, order detail, order confirm and pay screens repeat the same pattern and differ only in the service path.

I'll move this into one helper, DebugLog.weshop(context, path, actionParam), which takes the path under /weshop/ without the extension. Each caller becomes a single line, and the now-unused HttpClient and ServerConfig imports go away. A shared helper is also a good single place for request logging. Parsing of StatusInfo and Receiver stays the same, as does the handler posting.

The helper has to produce exactly the same URL and pass the same 0, false, true arguments, so that no screen changes behaviour. A test should pin the built URL for a sample path and parameter string against the old concatenation, including an empty actionParam.